The fragments in this codebase expose the same lifecycle hooks under different names. One fragment calls its context-wrapping accessor initializeComponentContext, another calls it initContextWrapper. Event handlers are registered through two different helpers. The peer accessor is getPeer, but its error messages still say "peer()". This makes the fragments hard to read side by side, and a stack trace points people to a method that does not exist. The wanted outcome is that every fragment uses one consistent vocabulary, so the same concept has the same name everywhere and the errors name the real method.

In this fragment, onViewCreated records the view on the host, fetches the peer, and registers five event classes with FragmentHelpers.registerHandler. Each registration uses an EventDispatcher with an index from 11 to 15. The lazily cached WrappedContext is built in an overridden method called initializeComponentContext, and getContext delegates to it when super.getContext() is non-null. getPeer throws IllegalStateException with messages that name "peer()". The tag fragments do the same jobs under initContextWrapper and FragmentEvents.addListener, and they call a bare peer(). So the drift is in naming only, not in behaviour.

I'm standardising on getWrappedContext for the context accessor, Events.listen for handler registration, and getPeer everywhere, including inside the exception text. I could keep the old names as thin aliases, but that would keep both vocabularies alive, which is the problem I'm trying to fix. Because initializeComponentContext carries @Override, renaming it here only compiles if the declaration it overrides in the base class or interface is renamed at the same time. The same applies to onAttach in the tag fragments. I still need to check that Events.listen exists with a signature matching registerHandler, and that it keeps the same registration semantics. The dispatcher indices and the registration order stay as they are, and super.viewCreated still runs after the listeners, so the order of events is unchanged.

Anything that matches on the exact "peer() called before initialized." or "peer() called after destroyed." strings needs updating, and I should grep tests and log filters for them. A test should confirm that getPeer throws with the new "getPeer() called …" messages, both before attach and after destroy. It should also confirm that getContext returns the same cached wrapper on repeated calls, and that all five event classes still reach the peer.